The agenda's date panel, the month grid when unfolded and the strip of days when folded, now reads its data from the agenda state under its own field names. The agenda state does not offer those names, so the panel cannot be fed. It should read the same grid days, first weekday, strip days and selected date that the state already holds.

Today DayState is a plain data class. It holds gridDays, firstDayOfWeek, stripDays and selectedDate as @JvmField properties, alongside events, today and dateLabel. The date panel handed to animatedContent is now AnimationStateUpdater instead of DatePanelContent. It expects the state to expose gridItems, gridIndex, rowItems and rowIndex. I could rename DayState's fields to match, but AgendaItemsLambda and probably other callers read day.selectedDate and similar. Renaming would ripple through them.

Instead, I give DayState an open supertype that carries those four names. The primary constructor fills them from gridDays, firstDayOfWeek, stripDays and selectedDate. Both names then point at the same objects, and the data class's equals, hashCode and copy still work from its own constructor fields. gridIndex is an Int, so I need to confirm that firstDayOfWeek really is an Int. The fields stay @JvmField so the panel reads them as plain fields. A test should build a DayState and check that gridItems and rowItems are the same lists as gridDays and stripDays. It should check that gridIndex equals firstDayOfWeek and rowIndex equals selectedDate, and that copy() keeps them in sync.